The prizes list misbehaves when infinite scrolling loads more pages. Returning to or refreshing the screen can stack duplicate load-more listeners, which fire extra page requests. A newly fetched page also doesn't appear properly in the list. Each scroll to the bottom should fetch exactly one next page and display all of its prizes.

In PrizesFragment the setup code sets the adapter on recyclerView and then calls addOnScrollListener with a fresh EndlessScrollListener. If that setup runs more than once on the same RecyclerView, which probably happens on refresh or when the view is rebuilt, each run adds another listener. Their onLoadMore callbacks then all fire and request the same page in parallel. I clear the existing scroll listeners just before adding the new one. That is simpler than keeping a reference and removing it, but it also drops any other scroll listener on this RecyclerView, so I still need to check that nothing else registers one.

On load, newPrizes is appended with addAll, and then notifyItemInserted(prizes.size()) is called. That reports one item at an index one past the new end, even though a whole page was added. I replace it with notifyItemRangeInserted, starting at prizes.size() - newPrizes.size() with a count of newPrizes.size(), which covers exactly the appended block. An empty non-null page gives a zero-length range. A test should check that one scroll to the bottom triggers a single onLoadMore after the setup has run repeatedly, and that the adapter gets one range insert with the right start and count.